Role reporting is out of step with the rest of the network layer. The other API classes are moving to the shared request builder in the sdk.api package, and the role model now exposes a submit type and a user id. Role uploads must follow both so the SDK builds and reports roles correctly.

uploadRoleInfo currently builds its request with the older ApiCallBuilder from app.sdk.core.net.api. It reads roleInfo.getType() and roleInfo.getUid(). FaqApi, LogApi, GiftApi, OrderApi, QuestionnaireApi and WindowNewsApi are all switching to the Builder nested in ApiCall from sdk.api. The RoleInfo in com.sf.sdk.data offers getSubmitType(), documented as 1 create, 2 enter, 3 level up, 4 exit, and getUserId(). Leaving this one class on the old builder would keep two request paths alive, so I am moving it along with the others rather than adapting it separately.

Only the builder and the two getters change. The endpoint, the parameter names, and the TextUtils.isEmpty fallbacks to "" for server and role fields stay as they are. I still need to check which RoleInfo this class resolves to, and whether that import has to change too. A test should confirm that "type" is sent as the decimal string of the submit type and "uid" as the user id, and that blank server and role fields are still sent as "".